After the donation dialog's "是否已成功捐赠？" prompt, the two follow-up messages appear in the wrong situations. A purchase is told to register on the donor list, while a voluntary donation is asked to send an order screenshot for a redemption code. Each flow should get the message that fits it.

In the donation entry of OnDemandConfig, finishMessageWhenPurchase holds the text about sending an order screenshot to the developer to get a redemption code. finishMessage holds the thank-you for a voluntary donation and the note about the donor list. What users see seems backwards: the redemption-code text is the one that should show in the plain flow, and the donor-list thanks in the purchase flow. The simplest fix is to swap the two string values between the fields and leave the caller untouched. The other choice would be to change which field the consumer reads, but that logic probably serves every OnDemandConfig entry, so swapping the data keeps this fix inside this one entry.

title, finishTitle, positiveText and negativeText stay as they are. I should still check how the consumer picks between the two fields, so I know the swap gives the intended result. The other entries may need the same check in case they have the same mix-up. A test should assert that each flow shows the intended text.